The video playback screen that streams a video from its URL drives its player through types and calls whose names are unclear: single-letter classes, methods such as O, c0 and j, and bare numbers for the repeat mode and the buffering state. Nobody can tell at a glance what the screen does, and it is fragile to maintain. I want this screen written against the video library's documented public player API, with named constants in place of magic numbers. Playback must behave exactly as it does now, matching the other player screens being updated the same way.

Today, in onStart, the screen builds a player through v.n0 with a DefaultTrackSelector. It prepares a media source from videoObject.getVideoUrl(), using a data source that carries a user agent built from "MyVideoMakerApplication". It calls O(true), which appears to be play-when-ready, and c0(2), which appears to be the repeat mode. Then it attaches a d1.a listener through the inner field c_3. That listener's g(playWhenReady, playbackState) shows the progress bar when playbackState equals 2 and hides it otherwise. In onStop it calls j(), which is probably release. The logic itself is fine. What is wrong is that none of these names say what they do.

I will switch the player field to SimpleExoPlayer and build it with ExoPlayerFactory.newSimpleInstance, using DefaultTrackSelector.Parameters.DEFAULT and an AdaptiveTrackSelection.Factory. I will prepare an ExtractorMediaSource from the same URI, with a DefaultDataSourceFactory using Util.getUserAgent and the same "MyVideoMakerApplication" string, plus a DefaultExtractorsFactory. The remaining calls become setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_ALL) and release(). I could keep the literal 2 in both places and only rename the methods. But the comparison against 2 is exactly what makes the buffering check unreadable, so both numbers become named constants: REPEAT_MODE_ALL for the repeat value and Player.STATE_BUFFERING for the state check. I read both mappings from what the code is meant to do: the screen loops the video and shows progress only while buffering. I will confirm them against the library's constant values so behaviour does not shift.

The listener needs care. It moves from the c_3 field to player.addListener with a Player.EventListener, and the callback becomes onPlayerStateChanged. If the override name does not match the interface, the method compiles but is never called, and the progress bar would get stuck. The @Override annotation guards against that.

Lifecycle stays as it is: a fresh player is built in every onStart and released in onStop, so nothing touches a released player. The other player screens get the same mapping so the project uses one API consistently. The project's dependency still needs a look to confirm it offers ExoPlayerFactory and the five-argument ExtractorMediaSource constructor. Once every screen is moved over, the old unclear imports can go. VideoPreviewPlayerListener is passed to addListener in another screen, so it must implement Player.EventListener; that needs checking as well.

A test should pin down four things. The progress bar becomes visible when the player reports STATE_BUFFERING and invisible for ready or ended. The video starts automatically and loops. The player is released in onStop and rebuilt in the next onStart without error.